The list sync code reads and writes its Realm model fields through accessors with unclear short names such as F(), s0(), w(), o(), b0() and g0(). On a TimeRange, w0() sets a time of some kind. Nobody can tell from the code which field is touched: people, last sync time, count or start time. That makes the preserve-on-resync logic and the add/remove counting hard to review and easy to break. The calls should use accessor names that state the field they read or write. Behaviour must stay exactly the same. The same cleanup is wanted in the other sources and tests.

Today, when lists are saved, each incoming ContactList looks up the stored list with the same id. If one exists, its people are copied into a fresh RealmList and its last sync time is carried over. That list is then set on the incoming object. Non-mock lists are deleted, and a TimeRange is created if needed and stamped with the current time. Other methods clear a list's people, append copied PeopleResults, stamp the sync time, and add or remove people while keeping a count in step. Every one of these goes through a one- or two-letter accessor, so the meaning sits only in the model class.

I am switching each call to the matching realmGet$/realmSet$ accessor: people, lastSyncTime, count on ContactList, and startTime on TimeRange. I can't replace by letter pattern, because the short names are per class. w() on ContactList is the last sync time, but w0() on TimeRange is the start time, and the other sources call M() and v0() on TimeRange for other fields. So I have to check each mapping against its model class, not with a blanket rename. The same kind of call in CanvassSource, PeopleSource, TagsLoader and CanvassTest needs the same treatment, and other callers still need a look.

Nothing should behave differently. The null check on the stored list stays, so a new list still gets an empty people list. The count still changes only when contains() says a person is absent before add, or when remove() returns true, so duplicate adds and removing someone who isn't on the list leave it alone. A test should confirm that re-syncing lists keeps each list's people and lastSyncTime and stamps startTime. It should also confirm that adding the same person twice raises the count once, and that removing someone not on the list leaves the count unchanged.